The corpus text lists stop working well once they get long. The corpus table keeps a fixed preferred height of 5000 px, room for 200 rows of 25 px, so any rows past that cannot be scrolled to. The translation/original tables in the text editor and the "add relation" chooser have the same kind of fixed height. Clicking in the empty area of these tables, below the last row or to the right of the last column, also hits no cell and should be ignored. Every row should always be reachable, and a click on empty space should do nothing.

TablaCorpus builds its JScrollPane around a table whose preferred size is fixed at 1400 by 5000. The comment says that at 25 px per row this leaves room for 200 rows. Since the scroll pane sizes its viewport from that preferred size, a list with more rows draws them past the bottom edge and they can never be scrolled into view. The relation table and the FitxDialog list probably have the same problem with their own fixed heights. In every one of these classes, eginSoXaguari calls rowAtPoint and columnAtPoint and passes the results straight to getCellRenderer and prepareRenderer. When the click lands in blank space, those calls return -1, and passing -1 on is bound to go wrong.

One option is to drop the explicit preferred size and let JTable work out its own size. The code sets the size on purpose, though, probably to keep the wide 1400 px layout and a minimum visible area, so I would rather keep it and make it grow. Each jarriDatuak variant reloads the model, so right after the reload I reset the preferred size to width 1400 and height Math.max(floor, rowCount * rowHeight). The floor is 5000 in TablaCorpus, which matches what it does today, and 400 in the relation table and FitxDialog. That way short lists look the same as before and long lists get the height they need. The constructor comment in TablaCorpus has to say that the 5000 is now only a starting value.

For the clicks, I put a guard right after the hit test: if lerro or zutabe is below zero, return. This is simpler than clamping the values, and selecting some row the user did not click would be wrong. I make the same change in all three classes, because each has its own copy of the handler. One edge case remains: a table with no rows at all still takes the guard path, which is fine.

In FrmConfigCorpusTest I want a helper that sends a MOUSE_CLICKED event at two points on the EDT. The first is just below the last row, at rowCount * rowHeight + 5. The second is just right of the total column width. The test inserts 201 extra texts, each linked to text 1 as a translation, so that both the corpus list and that text's translation list pass 200 rows. It opens the corpus, clicks outside the rows, and checks that the table height is at least rowCount * rowHeight. Then it double-clicks text 1 to open EditarTextoBD and does the same on the translation table. Next it opens "Agregar nueva relación" and checks the FitxDialog list; I flush the EDT first so that jarriDatuak has finished. It closes with SALIR and "Guardar Texto".

The clean-up runs in a finally block. It deletes the relations of claves[0] and the tagged texts so that other tests are not affected. Any exception thrown while dispatching the outside click would make the test fail, so the test covers both the guard and the new height.